The builder macros test reaches into the admin EULA flow: it refuses and then accepts the EULA and checks the admin web section. That leaves global state flipped for every other test and duplicates coverage that belongs with the plugin's own EULA tests. The sibling search check also passes an explicit title sort, so it does not show what `reverse=true` does by itself. Both checks should test only the macro they are about.

The test that checks the space list and space description ends by running the EULA action twice, once with response=refuse and once with response=accept. After each run it checks the `webui-list` render of the builder admin web section, looking for "Invalid license!" and then a backup link. None of that concerns macros. The EULA answer is shared host state, so a failure between the two steps would leave later macro tests running against a refused EULA. The plugin test class already drives the EULA action and the `managelayouts` condition, so I am dropping these four lines instead of moving them or adding a reset in a teardown. The space-list assertions stay as they are.

In `pageSearchesGoInTheirDirection`, the `with-siblings` call sets `sort=title` along with `reverse=true`. I want the assertion to cover `reverse` on its own, so I am removing the sort parameter and keeping the expected "[Other][Child]". That only holds if the siblings come back in a stable default order that reverses to this, so I still need to confirm what the default sort is before relying on it. The other direction checks (ancestors, descendants, `with-page`, `list-pages`) stay unchanged. The other test classes are moving to a shared `ConsoleLines.run`. I should check whether this class still defines its own `run` helper.